The special home screen crashes when it opens with no column list at all: it tries to add a placeholder column to a null list. Closing the screen also leaves a shared view-pager reference pointing at a destroyed page, which leaks memory. Both should be fixed.

The fallback branch runs when `columns` is null or empty. It hides `change_column_down`, then calls `columns.add(0, new Column(...))` to insert a single placeholder column built from `mcatName` and `ColummClassFy`. When `columns` is null that call throws a NullPointerException, so the guard that lets the null case in is the very path that crashes. I'll create an empty `ArrayList<Column>` only when `columns` is null. The empty-list case keeps adding to the existing list, since it may be shared elsewhere. I could have returned early instead, but the screen needs that placeholder column to show anything.

In `onDestroy`, `drabeTroHomeViewPager` probably outlives the activity and still holds `newViewPager`, and with it the activity's views. I'll set it to null only when it still equals `newViewPager`, so a newer instance's pager isn't wiped. Tests should cover opening with null columns (no crash, one placeholder column) and destroying with and without ownership of the shared pager.